The view binders cast the result of finder.findRequiredView to View, even though it already returns a View. These redundant casts add noise and trigger lint or IDE warnings across the fragment binders. They should go, and binding behaviour must not change.

In WifiFragment$$ViewBinder each findRequiredView call for icon_error, text1 and button1 is wrapped in a (View) cast before it is assigned to the local view. The cast does nothing, because the assignment compiles and works without it, so it only adds clutter. The real type checks are the later casts through finder.castView to ImageView and TextView. Those are still needed, and I leave them in place. The required-view lookup, the failure messages, the stored button1View reference and the debouncing listener all stay the same.

The same pattern shows up in the NagFragment, SearchFragment, SetupBrandFragment and EULAFragment binders, and in a findViewById call in NowPlayingFragment. I am removing it everywhere in one pass so the binders stay consistent. I will still look over the other binders for leftover casts. No new test is needed beyond checking that the build compiles cleanly, and perhaps that existing binding tests still find and bind each view.